The composable slot holders on the Earning Terms and Conditions screen are named `lambda1` and `lambda2`, so nobody reading the call site can tell which is the title and which is the back icon. They need descriptive names so the screen is easier to read and maintain, in step with the other screens' singleton objects.

ComposableSingletonsEarningTermsAndConditions holds two shared composable values. `lambda1` is the receiverless title that draws "Terms And Conditions" at 15.sp. `lambda2` only draws the tinted ArrowCircleLeft icon and handles no clicks. The EarningTermsAndConditions screen passes the first as the CenterAlignedTopAppBar title and the second as the IconButton content, and that IconButton's onClick pops the back stack. The numbered names say nothing about what each slot draws. I'll rename them `termsTitle` and `backIcon`, and `backIcon` matches the name I'm giving the same icon in the KYC and self-posts singletons.

This is a rename only. The types, bodies and doc comments stay as they are. Every reference has to move along, and the two in EarningTermsAndConditions are the ones I know about. I still need to search the project for any other use of these properties. No behaviour changes, so no new test is needed. A successful compile shows the references are fixed, and any existing UI test on this screen should pass unchanged.